When a rewarded zone loads and a unit id turns up again, either twice in the ad units or on a repeat load, the earlier rewarded manager for that unit keeps loading and calling back into the zone. Only the newest manager for each unit id should stay active, so stale callbacks stop muddling the zone's ad status.

Today the load path in RewardedZoneManager walks model.adUnits, builds a RewardedAdManager for each unit with the zone as its callback, and assigns it into managers under unit.id. When the id is already present, the old manager is simply dropped from the map. It has already started loading, though, and it still holds a reference to the zone as its RewardedManagerCallback. So it can report load success or failure later for a unit the zone now tracks through a different manager. The existing comment admits this.

My fix is to use the previous value that the map put returns and call destroy() on it. This works for duplicate ids within one pass and for managers left over from an earlier load. It is cheaper than clearing the whole map first, which would also wipe entries that are not replaced. I still need to confirm that destroy() stops any callbacks that are in flight. I am also making the class internal, and I need to check that nothing outside the module uses it. A test should load a zone with a duplicate unit id and check that the first manager is destroyed and its callbacks no longer affect the zone's status.